When a web-service reply has no matching result element, parsing an array result should report failure by returning false, not fail with an exception. The array result's debug dump should log every key each element actually has, because today it can leave fields such as a news title out of the log.

In JsonArrayResult.parse the text from getJsonString goes straight on to be parsed as an array. getJsonString returns null when the result regex finds nothing, so a reply without the expected tag probably ends in an exception instead of a plain false. I will return false as soon as jsonString is null. A test in the recruitment service tests should expect false from a JsonArrayResult built for "GetPositionInfoResult" on a reply that fails.

dump loops over each element but takes its key names from getKeys(). That is a fixed list kept by the result class, which may be empty or miss keys the server really sends. I will iterate getJSONObject(i).keys() for each element, so every actual field gets logged, and elements with different key sets each log their own. Keeping one try around the whole loop means a single JSONException still ends the entire dump, which is acceptable for a debug helper. The MediaServiceTest should check through ShadowLog that after dump() the "JsonArrayResult" tag holds "title:Housing fund rules explained".